The report dialog in SingleRecord no longer matches the shared text field and global title helpers, whose parameter names have been changed elsewhere. The call sites need to follow the current API so the screen compiles and keeps showing the hint, typed reason, and success or retry titles.

SingleRecord's report dialog builds a DecoratedTextField with `value` and `placeholder` arguments. After a report attempt it calls GlobalStateLauncher.setTitleAsync with `init` to show either the success title or the network-retry title. Both helpers are being reworked in other files, so these named arguments will probably stop resolving. The text field now presumably takes `text` and `hint`, and setTitleAsync takes `title`. I should confirm the exact signatures in their definitions before editing.

The fix is a rename at each call site. I am not adding wrappers or keeping the old names, because the shared components are the source of truth. Behaviour should stay the same: the 100-character cap in onValueChange, the success title shown in both the mock and real paths, and the retry title on exception with the typed reason kept in the row's state. Other callers of these helpers probably need the same rename, and a project-wide search should find them. At minimum the build must compile. A UI test could check that the hint renders and that a failed report shows the retry title.